The DTO-to-entity mapping in FileMapper puts server values in the wrong fields. The resource URL, the identifier and the email end up in properties the entity no longer uses for them. Synced records should keep these values where the rest of the app reads them.

When an entity is already bound, the mapper copies the DTO's recursoUrl onto the address. It does this only if the URL is non-null and ModelUtils.isMarked accepts the address. It writes the value through setUrl, but the address now keeps this value in its label. In the branch with no bound entity, it sets the id from dto.getId() and the email from dto.getCodigo(). The entity probably tracks the server identifier as its serial, and the email should come from getDescripcion(). The mapper seems to have fallen behind the model realignment going on in the other mappers, such as the Account mapping in AveriaIntervencionRmMapper.

I am changing only the target setters and the DTO source for email. The guard stays as it is, so a missing URL still never clears a stored one and unmarked addresses are left alone. Name, statusCode from getMarca() and the findByUrl lookup also stay the same. Callers that read getId or getUrl on these entities still need a look. A test should cover three cases. A bound entity with a marked address gets its label set, while a null URL or an unmarked address changes nothing. An unbound entity gets serial, name, the email from the descripcion field, address and status code set as expected.